Typing a sound name with characters a resource location does not allow, such as uppercase letters or spaces ("Bell Use"), makes sound lookup throw instead of failing quietly. Such names should be treated as invalid: no sound resolved, the Play button inactive, nothing crashing.

Right now toResourceLocation turns backslashes into slashes, drops a single leading slash, returns null for an empty path, and then calls new ResourceLocation(namespace, path). The code's own comment admits that this constructor throws on disallowed characters and that nothing here catches it. So "Block.anvil.use" or "bell use" escapes as an exception into the config screen, probably through getSoundEvent too. I could wrap the call in try/catch, but ResourceLocation already offers a non-throwing builder, m_214293_ (tryBuild). It returns null for bad input, which is exactly the contract the method already uses for empty paths. The namespace is already lowercased ("MineCraft" becomes minecraft), but the path is not.

The existing test that expects an uppercase path to survive is wrong and needs a lowercase path. New assertions should pin down that "Block.anvil.use" gives null and that getSoundEvent("bell use") gives null. The config screen test should check that typing "Bell Use" leaves Play inactive while the raw text is still saved. ModSoundEvents should build its location with the plain constructor.